In the chat list, rows are recycled, so a message that has no avatar attribute can end up showing another user's avatar, and tapping it opens that other user. Such messages should show the default avatar and not respond to taps. Separately, a message that is neither text nor image is left with an unassigned view type; it should be handled like an image row.

In getView, ChatMessageAdapter loads the avatar with Glide and attaches a ChatMsgUserClickListener only when message.getStringAttribute("avatar", "") is non-empty. With a recycled convertView, an empty avatar leaves ivAvatar unchanged. It can still hold the previous row's bitmap, and it can still hold that row's click listener. Glide may also still have a pending load into that view. I'm adding an else branch that calls Glide.clear(ivAvatar) so any in-flight request can't overwrite the view later. It then sets default_hd_avatar directly and sets the click listener to null. Clearing the request matters: setting the resource alone could be overwritten by a late Glide callback.

In getItemViewType, the chain checks TXT and then IMAGE. Any other type falls through and leaves viewType at whatever it was initialized to, which is probably not a valid type. Turning the IMAGE branch into a plain else maps every non-text message to an image type by direction. That keeps the result inside the declared view types.

A test should cover two things. First, scroll a list that mixes messages with and without avatars, and check that the avatar-less rows show the default image and ignore taps. Second, check that a message of an unexpected type still gets the left or right image type.